The withdraw-cash screen calls the server through a networking API whose class and method names (b_2, e, h, and callbacks all called a) are unclear, so nobody can tell at a glance which call is a GET, which is a POST, or which callback means success or failure. The server address is also hard-coded in each request, so every screen must be edited to point at another server. I want this screen to use the networking library's readable, documented API and one shared base address, the same way the other screens are being updated. Loading data, submitting a withdrawal and error toasts must behave as before.

Today the withdraw screen makes two requests. initBaseLayout fetches /api/user/getWithdrawData with b_2.a(url).b(new e(){...}). The withdraw submission builds an encoded data parameter, casts b_2.b(url).a("data", aring) to h and calls b on it. Both callbacks override two methods named a: one takes the response string, the other takes an exception and calls super.a. onDestroy calls b_2.a().a(this) to drop pending work. Each request string starts with the full server address written in the file. The behaviour works, but the names are unclear. From the argument types, b_2.a seems to start a GET and b_2.b a POST, and the two a overrides seem to be success and error. That is guesswork every time, and the address is repeated across the app.

The need is readability and one place to change the server. The library's public OkGo API matches these shapes: OkGo.get and OkGo.post, params on a PostRequest, execute with a StringCallback that has onSuccess(String, Call, Response) and onError(Call, Response, Exception), and OkGo.getInstance().cancelTag(this). The mapping is one to one, so I can move over without touching the JSON parsing, toast text or dialog handling. For the address I build each URL from Constants.BASE_URL plus the path. The paths /api/user/getWithdrawData and /api/pay/withdraw stay as they are.

I could add a small wrapper around the HTTP calls instead, but that is a bigger change. The sibling screens (invite-code entry, invite friends, and the income list fragment) use OkGo directly with StringCallback, so doing the same here keeps the code consistent. The data payload for the withdrawal is built exactly as before. I only change how it is sent, as a "data" form parameter on a POST.

Edge cases. The success path still checks s != null before parsing. The error path still calls the superclass, shows R.string.error_network and dismisses the loading dialog, so the spinner never hangs. The PostRequest cast mirrors the old cast to h. params probably already returns that type, so the cast is harmless. The cleanup in onDestroy now uses cancelTag(this). The income fragment sets .tag(this) on its request, but these two requests set no tag. I still need to check what tag OkGo gives untagged requests, so I know whether cancelTag really cancels them when the activity goes away.

Other parts have to change together. Constants.BASE_URL must exist with the base address. The build needs the OkGo dependency in place of whatever supplies the com.lzy.a classes. Every other screen still importing b_2 has to be converted the same way, or the old classes can't be dropped. A test should pin down that the getWithdrawData request is a GET and the withdraw request is a POST with a "data" parameter, both under the shared base URL. It should also check that a network failure shows the error toast and dismisses the loading dialog.